Two bugs in the incoming-orders screen. When a pending order delete is recorded for an order that isn't in this list, the saved delete key is never cleared. Every later resume then skips reloading, so the list goes stale for good. Separately, the search text follows every keystroke, so whatever was typed last sticks around even when it was never submitted. The list should reload normally after one resume, and search should use only submitted queries.

In onResume the code reads "order_uxid_delete" from appPreferences. If it is non-empty, the code takes the delete branch and does not reload. The key is cleared only when orderRecyclerAdapter.exists finds the row. If that order never appears in this list, the key stays set forever. The else branch never runs again, so the list stops refreshing. I want to clear the key as soon as it is read, before the exists check, and then delete the row only if it is present. The trade-off is that a delete recorded before this list holds the order is dropped rather than kept. I accept that, because the alternative is a list that never reloads. The resume that consumes the key still skips the reload, and the next resume reloads as usual. I'm updating the comments to say this.

For search, onQueryTextChange currently writes every keystroke into mSearchText, and onQueryTextSubmit checks that field. Instead I'll have submit check its own query argument and assign mSearchText only when that query is non-empty, then call dataSearch. onQueryTextChange will just return false. Whatever else reads mSearchText, such as paging or reload, probably should see only the submitted text, but that still needs a look. Tests should cover two cases. With a delete key for an order the adapter lacks, the key is empty after one resume and the following resume reloads. Typing without submitting leaves mSearchText unchanged.